Reopening the start-time picker after choosing a time such as 09:05 does not work. The picker should reopen showing the time already in the field, 9 hours and 5 minutes, so users can adjust it without hitting an error or starting from the default.

When the time dialog opens, PoinTagCreationFragment reads the five-character HH:MM text back and passes it to Integer.decode. That method treats a leading zero as an octal prefix. "05" still decodes to 5, but "08" and "09" are not valid octal, so decode probably throws NumberFormatException for any hour or minute of 08 or 09. The field always stores zero-padded values, so every morning hour at 08 or 09, and those minutes, is affected.

Integer.parseInt reads the parts as plain base ten and accepts leading zeros, which is exactly the stored format. The length check and the split on ":" stay as they are. In CreationTest, after setting 09:05 and confirming, I click editOraInizio again and take the latest dialog's timePicker. The test should check that getHour returns 9 and getMinute returns 5. The hour "09" is the case that fails today.